Goods whose end time has passed by less than a full day are still treated as active. They are not moved into the expired group, and the study center card does not say "已经过期了" until a whole day has gone by. Anything past its end time should count as expired right away, so users see accurate status.

Today the filter works out `day` as (endTime − now) / 86400000 and only counts goods as expired when `day < 0`. Long division truncates toward zero, so any item that ended less than 86,400,000 ms ago gives 0 and stays in the normal list. The view holder divides `dValue` by one day in the same way, so its "已经过期了" label lags by up to a day too. The root cause is that integer division throws away the sign for small negative differences.

I will compare the raw millisecond difference with zero and drop the day count entirely, since it is only used for that check. Using Math.floorDiv would also work, but it keeps a quantity nobody needs. Both places have to change together, or the list ordering and the label will disagree. The boundary stays strict: an end time exactly equal to now is still not expired. A test should cover an item that ended a few hours ago (now expired), one ending in the future (kept), and the exact-equal case.